Near the end of each loaded page of VIP videos, moving to the next video can fire the same list request several times before the first one returns. The same page then gets appended more than once, so videos repeat and the page count drifts. After a user returns from recharging and becomes VIP, the list should start over from the first page, but stale entries stay and the wrong page is requested. Also, when the "too fast" toast blocks a move, the video position still moves. Each page should load once, and the list and position should stay consistent.

Right now the prefetch check in playVideo and in the next-video handler is `currentvideo > (currentPage - 1) * 20 - 4`. According to the comment, `currentPage` only becomes 2 once page 1 has loaded, so it probably advances only when a response arrives. Until then the threshold does not move. Every advance past it, and every exception in the preview block's catch, calls getDetail again. Several POSTs for the same page can be in flight at once. Each one that succeeds probably appends its results to `videolists` and `imagelists` and bumps the page again, which explains the duplicated videos and skipped pages.

The simplest fix is an in-flight flag on the activity. getDetail sets it just before posting, and both onError and onResponse clear it first. Clearing it at the top of onResponse means a parse failure or a bad return code does not leave the flag stuck. Three of its callers check the flag before calling getDetail: the two threshold checks and the catch fallback. I am not putting the check inside getDetail itself. The recharge path should always start a fresh load, and keeping the decision at the call sites makes that choice visible. One edge case is a recharge that finishes while an older request is still in flight; its response could still append stale items. That probably needs a closer look later, but it is not what this fix targets.

The recharge return path (request code 10010) resets `currentvideo` to 0 and `currentPage` to 0 but keeps the existing lists. It then fetches with page 0, which does not fit the 1-based paging the threshold comment assumes. New items also land after old ones, while `currentvideo` points at index 0 of the old data. I will set `currentPage` to 1, clear both lists, and refetch. The list and the position then agree again, and the comment above that block should describe this new behaviour.

In the next-video handler, the branch that shows the "慢点臣妾受不了。" toast refuses the move. However, `currentvideo` appears to have been advanced already before the branch is reached, so the index drifts ahead of the video actually shown. Decrementing it in that branch undoes the advance. I should confirm that the increment really happens earlier in that path on every route into the else branch, so this does not end up decrementing twice.

Tests should cover four cases. First, repeated advances past the threshold while a request is pending produce exactly one request. Second, after an error a later advance can fetch again. Third, returning from recharge as VIP leaves the lists holding only page-1 results, with `currentvideo` at 0. Fourth, a rejected fast tap leaves `currentvideo` unchanged.